The printer protocol adapter loses data and misreports paper. When the 4096-byte receive buffer fills faster than it is consumed, the bytes of a read that do not fit are thrown away, which corrupts later replies. The paper-state event also fires with the opposite meaning. The receiver thread may also miss an error recorded from another thread. All received bytes should be kept, and the paper state should be reported correctly.

The receiver thread loops while mLastError is null. It reads up to PACKET_SIZE bytes, then under the mDataBuffer lock copies only as much as still fits, so the rest of that read is lost. I will limit the read itself to the free space, which is the buffer length minus the buffered byte count. I keep the Math.min under the lock as a guard. Only this thread appends to the buffer, so the free space can only grow between the check and the copy. One edge case needs a look: when the buffer is full, the call asks for zero bytes. I must confirm how the read helper behaves then, so the loop neither spins nor blocks in a wrong way. I am also making mLastError volatile, because it is written outside the loop and the loop must see it.

In the status handling, raisePaperStateChanged currently gets true when STATUS_NOPAPER is set. The listener flag probably means paper is present, so I will pass the inverse. I still need to check the raise method and its callers to confirm that. Tests should pin down two things. First, more than 4096 bytes arrive with no loss and in order while a slow consumer drains them. Second, a status with the no-paper bit set reaches listeners as paper out.